The online payment screen is started and checked with the literal request code 222 in many activities, including the passes list. Other request codes, such as 3831, 2382, 5555 and 34, are also bare numbers. Nothing ties a launch to the code its result handler checks, so a mismatch silently stops the list from reloading after a purchase. The codes should be defined once and shared.

In PassesListActivity, the buy-bonds header opens the payment flow through openIntent with request code 222. onActivityResult clears mPasses and calls requestPasses only when the request code is 222 and the result is RESULT_OK. The list is cleared first because requestPasses fetches only when the list is empty. The two numbers match only because the comments say they should. The same 222 appears in CuotaActivity, ShopParentActivity, BuyBondsListActivity, FormDetailActivity, ReservationActivity and ParentActivity's payment launcher. Each of those also hard-codes the value, so changing it in one place breaks the handlers in the others.

I'll use one named constant, REQUEST_CODE_ONLINE_PAYMENT, in Constants, which already holds TAG_DEBUG. That is better than a per-class field, because the payment flow spans several activities that have to agree on the code. Its value has to stay 222 so behaviour does not change. I'll also name the other codes as I go: write settings, notification permission, document pick and avatar crop. The literal 1280 becomes the View flag expression. A test should check that a RESULT_OK return for the payment code still clears and reloads the passes, and that other result codes do not.